The shared member-login helper for whole-app tests always waits for the launch's visitor login before logging the member in. That ordering only matters to tests that launch the app, yet every caller inherits it. I want the helper to just log the member in. The main screen navigation setup should still log the member in only after the visitor session exists, so its order stays intact.

Today `AppTestSupport.logIn` gives the device an id, then waits until `UserSessionManager.getStoredUserSessionId()` is non-null, then calls `LoyaltyService.loginLoyaltyMember` and waits for it to emit. That wait is there because of a race. If the visitor's login is answered after the member's, the member's order ends up under the visitor's user session and token. But the race only exists where something launched the app and started a visitor login. A caller that never starts a launch would probably wait forever on a session id that never arrives. So I'm cutting the helper back to what its name says and moving the wait into the tests that launch the app.

In `MainScreenNavigationTest`'s setup, after `startMainScreen()` and `nextActivity()`, I wait for the stored session id and then run the loyalty login inline, waiting on a one-element boolean flag. This mirrors how a real user reaches the login screen only after launch. `TicketListStepTest` does the same, guarded by its `member` flag. I'm inlining rather than adding a second helper because there are only two such call sites and the comment explaining the ordering belongs next to them. It's still worth checking any other `logIn` callers, because they lose the implicit wait. The test setup should fix the order: the visitor session is stored first, then the member login completes, so anything the member does later runs under the member's session.